The version info toast on the main screen is checked for package name, version numbers and Umeng key, but nothing confirms that it shows the market token right after the package name. The test should pin that the token line appears there, so support sees it.

MainATest clicks the version view and reads the latest toast. Today it only asserts that the text contains "包名：com.fx678.shenyin5.finace\n", followed by separate checks for the version block and the Umeng key. Only the test file is being touched, so the toast is probably already expected to print a "token：" line straight after the package name. The current assertion would still pass if that line were missing or in the wrong place.

I'll extend the existing package-name assertion rather than add a separate one. That way the test pins both the token line and its position immediately after the package line. I'll build the expected value from MarketUrls.getToken("") instead of hard-coding a string, which means importing MarketUrls from the alert data package. I still need to check that the toast actually calls getToken with an empty argument; if it uses some other argument, the expected value will differ. The version and Umeng assertions stay as they are.